The online proposal screens read results from `DataState.Success` and then cast `data` by hand to the concrete response types, such as `ProposalDetailsResponse.Main` and `ChanelServiceReponse.Data`. These casts are noisy. They pull in imports that exist only for them, and if the payload type ever drifts they fail at runtime, not at compile time. The observers should read the success payload directly as its real type, so the compiler checks it and the code reads cleanly.

In the attendance activity, the observers for proposal details and for the service channel both check `it is DataState.Success`. They then cast `it.data` with `as ProposalDetailsResponse.Main` or `as ChanelServiceReponse.Data` before reaching `.proposal` or `.onlineProsal?.chanelService`. The channel observer does this cast twice in a row. The casts are needed today probably because `DataState` or the LiveData exposing it carries no useful payload type, so `data` comes out as something generic. Once the LiveData are declared with the concrete response types, smart-casting to `DataState.Success` gives `data` the right type. The casts become redundant, and so do the imports of `ProposalDetailsResponse` and `ChanelServiceReponse`.

The same pattern shows up in the documents camera fragment (`B2bResponse.B2b`, `DocumentUploadResponse.Body`), the terms acceptance fragment (`ProposalModel?`), and the agency search fragment (`AgencyResponse.Unities?`). I drop those casts and their unused imports as well. I keep the nullability as declared. The agency list still does `?.list ?: listOf()`, so a null payload still ends up as an empty list and shows the not-found alert. The behaviour should stay the same: the loaders still dismiss, and `selectDestination()` still runs after the channel arrives. The point of the change is that a wrong type now fails to compile instead of throwing `ClassCastException`. I also need to check that the view models' LiveData declarations really carry these generic types. A test should confirm that success emissions still fill `proposalDetails` and `proposalChanel` as before.